When sending the parking-assistant SMS fails straight away, for example because no SIM card is inserted or the SIM is unavailable, the user sees the "请确认sim卡是否插入或者sim卡暂时不可用！" message but the progress indicator keeps spinning. A sent-result listener is also left registered for good. A send failure should close the progress indicator and clean up after itself so that retries behave normally.

Right now SendMessage registers an anonymous BroadcastReceiver for SENT_SMS_ACTION and then calls smsManager.sendTextMessage. Only that receiver's onReceive unregisters itself and calls hideProgress. If sendTextMessage throws a RuntimeException, no broadcast ever arrives. The receiver stays registered, as the existing comment warns, and the progress stays visible. The caller catches the RuntimeException, logs "发送消息失败", and shows the SIM warning, but it never hides the progress. Each retry that also fails adds another orphaned receiver, and a later real broadcast could reach several of them.

To fix it, I keep the receiver in a final local and register it the same way, then wrap only the sendTextMessage call. On a RuntimeException I unregister that receiver and rethrow, so the caller's existing handling still runs. In the caller's catch block I add hideProgress before Window.info. I rethrow instead of handling the error inside SendMessage, which keeps the user message in one place. A test should make sendTextMessage throw and check two things: the progress is hidden and no SENT_SMS_ACTION receiver remains. A second case should check that a successful send still unregisters the receiver through onReceive.